When several legacy toolchains go through the converter in quick succession, only the last one ends up migrated. The converter keeps a single background migration job and reuses it for every call. A second request made before the job runs overwrites the first toolchain, so earlier toolchains are silently skipped. Every toolchain handed to the converter should be migrated.

Right now LegacyToolchainConverter holds one MigrationJob in a field and reuses it for every conversion. scheduleMigration stores the toolchain in the job and calls schedule(). If the job is already scheduled and has not started, schedule() does not queue another run. The toolchain field is simply replaced, so only the most recent toolchain is converted. The existing comment even states this, but for a converter that can be invoked once per toolchain in a project, it loses work.

The simplest fix is to drop the shared field and create a fresh MigrationJob inside the convert method for each call. Each job then carries its own toolchain. Since the conversion runs under the workspace build rule, the jobs should run one after another rather than all at once, though that is worth confirming in run(). The comment in scheduleMigration needs rewording so it no longer describes a shared instance. A test should pass two toolchains through the converter back to back and check that both are migrated once the jobs finish.